The snackbar host state that the app navigation code passes around is typed as material3.SnackbarHostState in some places and androidx.compose.material3.SnackbarHostState in others. The class the app actually uses is t0.o6_2. Each navigation and content handler that captures the snackbar state needs to be typed with that one class, so the handlers fit together and the code compiles again.

ContentActionFunction takes the snackbar host state in its constructor as a material3.SnackbarHostState. In its label-catalog branch it casts the stored stateOrSnackbar back to that type before opening the item. The same state object also travels through AppContentLambda, OpenInAppFunction, FavoriteFollowToggle, PlayRecordHandler and DownloadStateAction, and those declare it under two different package names. The object that is really created and handed around is a t0.o6_2. A cast to material3.SnackbarHostState, or a constructor parameter of that type, therefore does not line up with what callers pass in.

The fix is to switch the import and the constructor parameter to o6_2, and to do the same for the cast in the catalog branch. The reflective descriptor strings passed to the FunctionReference super call still name androidx/compose/material3/SnackbarHostState. I leave them unchanged, since they are metadata and do not take part in dispatch. Because stateOrSnackbar is a plain Object field, it needs no change beyond the cast. The companion classes have to move to o6_2 at the same time, otherwise they stop agreeing with each other. Any other file that still imports either SnackbarHostState name probably needs the same treatment and deserves a search. A test should build a ContentActionFunction with an o6_2 instance and invoke the label-catalog branch, checking that the cast succeeds and navigation proceeds.